In the container list's Recepción section, an alert that has no mensaje shows up as an empty banner on its card. The container's detail screen shows the alert's etiqueta in that case. The card should show the same text, so that every alert on a card can be read.

Right now each card loops over at most two of its visible alerts and calls alertBanner with alert.mensaje. Severity "crit" gets the danger colour pair, and every other severity gets the warning pair. Some alerts carry only an etiqueta and have a null mensaje, so the banner gets no text. According to the new test, the detail screen already falls back to the etiqueta. I'll give the card the same fallback: use mensaje when it isn't null, otherwise etiqueta. The severity colour choice stays as it is.

I'm keeping the fallback in this call site and not changing the alert model. Other callers might depend on mensaje being null. An alert where both fields are null still passes null, so I should check whether alertBanner accepts that. The test should open Recepción and find a container whose alert has only an etiqueta, for example "Faltan 4 sacos dañados" on TCLU8845120. It should then assert that the text appears on the card.